The quiz view model has two members whose names say the wrong thing. The flag that tells whether the current question is answered enough to go on or submit is named "records". The pair holding the current question's number and the question count is named "nextEnabled", which sounds like the flag. The next/finish click handler and the fragment observers read them under these names, so the logic is easy to misread. It also invites swapping the two. Both should be renamed to say what they hold, with no change in behaviour.

In the next-button branch (i == 4) of the click listener, the code first reads `getNextEnabled().getValue()` as a `Pair<Integer, Integer>` of progress. It checks whether the first and second parts are equal, meaning this is the last question. It then checks `getRecords().getValue()` against `Boolean.TRUE`. If this is the last question and the answer is complete, it calls `submitQuiz(SubmitSuccessToast.INSTANCE)` and tracks "finish_quiz_click". If the answer is complete but this is not the last question, it moves on to the next question. Otherwise it shows the "需要先完成本题噢！" toast. The logic holds up, but the names hide it. "nextEnabled" is the progress pair, not an enabled flag. "records" is the completeness check, a `LiveData<Boolean>` whose `getValue` recomputes from the current question and its answer on every read.

The cause is naming alone, so I am renaming rather than restructuring. One option is to keep the old names and lean on comments, as the listener's comments do now. But those comments already have to explain that "records" means "complete", which shows the names fail. Another option is to wrap both reads in helper methods on the fragment. That would still leave the misleading names in the view model and the observers. Renaming at the source to `canGoNext` and `progress` fixes every reader at once.

The edits are mechanical but have to stay in step across files. In `QuizViewModel`, I rename the two declarations and the `nextEnabled.value = Pair(questionIndex + 1, questions.size)` assignment. In `QuizWriteFragment`, I rebind the observers to the new names, with `NextButtonObserver` still on the flag and `ProgressObserver` still on the pair. In this listener, I change the three getter calls and the comments that name "records". The generated getters become `getCanGoNext()` and `getProgress()`. I still need to search the project for any other caller of `getRecords` or `getNextEnabled`. I must also keep the flag's custom `getValue` override intact so typed text keeps counting.

Tests should show that behaviour is unchanged. On the last question with a complete answer, the click should submit and track the finish. On an earlier question with a complete answer, it should advance to the next question. With an incomplete answer, it should show the toast and neither submit nor move. The progress observer should still receive the question number and count after each `showQuestion`.